The train-ticket calendar test has to do the harness's work itself. After the calendar activity finishes, the test pulls the result code and intent out of the calendar's Robolectric shadow, hands them to the main menu by hand and then settles the looper. A real device does this hop on its own. The test also keeps its own helper that counts the views under a view that answer a tap. The test should only tap the date and check that the page shows it, relying on the shared harness for result delivery and for finding tappable views.

Right now the calendar test keeps the MainMenu returned by Start.home() for one purpose. Once "click:calendar_main:0" finishes the calendar, it calls shadowOf(menu).receiveResult with the calendar's intent and the shadow's result code and result intent, then calls Start.settle() before reading tvDate and tvWeek. It also defines a static clickable(View) that recursively counts views with hasOnClickListeners() under a ViewGroup. That count is compared with Math.min(2, left + 1) to check that only today and tomorrow are bookable, or only today at the end of the month.

Both pieces belong in the shared harness. Any page that starts an activity for a result will need that result passed back when the child finishes. Repeating the shadow plumbing in each test is fragile and does not match what a device does. So I expect Start's step handling to pass a finished activity's result back to the activity beneath it and settle afterwards. That part still needs checking in Start: the assertions on tvDate and tvWeek now depend on it entirely. Once the manual forwarding goes, the menu variable, shadowOf and ShadowActivity are no longer used, and the call becomes a plain Start.home().

For tappable views I'd rather use a shared collector than keep a private counter in this test. The call becomes Start.clickable(view, new ArrayList<View>()), which fills and returns a list, and I take its size. A list keeps the views themselves, so other tests could assert on them or tap them, not only count them. The local helper and the ViewGroup import then go away. I need to confirm that Start.clickable counts the same views the old helper did, meaning views with click listeners found recursively. Otherwise the bookable-day count changes meaning.

The test should still pin down the same behaviour. It should see exactly min(2, left + 1) tappable days under calendar_main, so the month-end edge where tomorrow falls in the next month stays covered. The calendar should be finishing after the tap. tvDate should equal today's date in the test's day format, and tvWeek should start with "周". All of this should now hold without the test forwarding the result itself.